The home screen fragment no longer compiles against the project's current libraries and helpers. It calls pull-to-refresh, status-bar, banner, QR-scanner, picker and logging APIs through unclear short names. It imports utilities from packages that are gone, and it declares its base class type arguments in the wrong order. Pull-to-refresh and load-more on the hot-activity list need to work again, along with the scan entry and the house picker. Separately, the pending-audit badge never appears when the audit entry is the first item in the function grid, and it should.

Right now this fragment is written against names the project doesn't offer. The SmartRefreshLayout is driven through `p()`, `k()`, `x(...)`, `z(...)` and a `l0` field. ImmersionBar goes through `p`, `o` and `e`. The scanner model is built with `bb.h(...)` and has its fields `m` and `o` set. The house picker is built from `q4.a_2` and `t4.d`, and logging goes through `com.blankj.utilcode.util.a_2.a`. The meaning of these calls is unclear from the names. From context, though, they line up with finishRefresh/finishLoadMore/setEnableLoadMore, titleBar/statusBarDarkFont/init, ScanCodeModel's style/playAudio, PickerOptions with OptionsPickerView, and LogUtils. The base class is declared as `BaseFragment<FragmentHomeBinding, HomePresenter>` and the code reads `mPresenter`. The presenter side now reads as `BaseFragment<HomePresenter, FragmentHomeBinding>` with a `presenter` property, and HomePresenter is typed on ActivityNoticeView.

I'll rewrite each call onto the named API rather than add wrappers that keep the old names alive. The presenter and ViewClickListener are moving the same way: ScanCodeModel, `requestMediaPermissionWithRationale` as an extension on Context, and `app.ui2` helpers. Keeping the fragment consistent with them is the point. Imports from `util.*` move to `app.ui2`, and `loadImageWithDefaults` becomes `loadImage`. `AppManager.aliAppId` becomes `getAliAppId()`, and the Java-side actions are referenced as `ExportUserInfoAltAction.INSTANCE` and `ExportUserInfoAltAction2.INSTANCE`.

For refresh wiring, `initView` currently hands opaque objects (`OnRefreshBinder(this, 3)`, `ViewCallbacks(this, 7)`) to the layout. I'd rather spell out the behaviour. Load-more increments `page` and calls `loadPage(page)`. Refresh resets `page` to 1, posts UPDATE_MESSAGE, fetches user info, and fetches the app config with RefreshHomeAction. RefreshHomeAction already finishes refresh and load-more and then calls `initListener`, so the refresh state is closed out there. The banner click goes straight to `JumpUtils.jump(banner[i])` instead of through a dispatcher index. `getGuideList` takes a page number, not a community code, so the home passes 1. The "more services" grid item is built with named arguments. The long positional constructor is easy to get wrong, and FunctionGridAdapter probably recognises the entry by `param`/`remark` equal to "moreServices", so those two must stay exact.

The real behaviour bug is the badge check. It uses `refresh && index > 0`, so an audit entry sitting at position 0 never queries `getWaitAuditSize` and never gets a badge. The index is probably -1 when the entry is missing, so `>= 0` is the right bound. It still skips the absent case while covering the first slot.

Edge cases. In `showActivity`, page 1 finishes the refresh and later pages finish the load-more. `setEnableLoadMore(it.pages != page)` still switches loading off on the last page, and `initListener` initially disables it until data arrives. On the scan path, `ScanCodeModel` must still get style 1002 and audio on, or the scanner UI changes. The picker needs `PickerOptions.TYPE_PICKER_OPTIONS`, and `describeHouses` must return strings, since the view is now typed `OptionsPickerView<String>`. The `setIndicator` call replaces the property assignment on the banner builder chain. I should check that the chain still returns the Banner there.

Other things have to move with this. HomePresenter's view type, `loadCommunityTypeFlow` in ViewClickListener, RefreshHomeAction's return of `Unit.INSTANCE`, and the import of `describeHouses` through `CommonUtilsKt` all need to resolve. `PermissionRationaleAction` must accept the fragment and match `getUserInfo`'s `(Boolean) -> Unit` callback. That needs a look.

Tests should pin down several things. A function menu whose audit entry is at index 0 gets `badgePosition = 0` when the pending size is positive. Load-more raises `page` by one before `loadPage`. Refresh resets `page` to 1 and ends with both finishRefresh and finishLoadMore. `showActivity` with source 1 disables load-more once `pages == page`. The menu always ends with the "moreServices" entry.